The course details screen has no test for a visitor who is not logged in. We need to know what such a person sees and what happens when they try actions that need an account. When the screen is opened without a token, the course content should still load, but the learning button should stay hidden. Tapping collect or evaluate should not take effect, and should send the user to the login screen. Once the user logs in and a login-change event is posted, the screen should refresh, show "完成学习", and record the course as being learned.

The existing course details tests all start from a logged-in user. They check the title text, the "完成学习" label on tv_learning, learn status in the stub server's store, learning events, and evaluation toasts. Nothing covers the logged-out path. That path has its own rules in CourseDetailsActivity: the learning button is hidden, and the collect and evaluate actions redirect to LoginActivity. There is also a stray System.out.println of the collected texts in one test. It is leftover debugging, so I'm dropping it.

I'll write a new test, loggedOutThenLogin. It clears the token with App.getInstance().setToken(""), opens course "101", and waits until "消防安全基础" shows up in the view texts. Then it asserts that tv_learning is GONE. Next it clicks cb_collection. The CheckBox must end up unchecked, since a click toggles it by default and the activity probably has to undo that. The next started activity must be LoginActivity. Clicking tv_evaluation must also start LoginActivity. Between the two clicks I call TestSupport.waitFor(() -> true) so pending main-looper work drains first. I read each started intent with getNextStartedActivity, which returns each intent only once, so the second assertion checks the evaluation click and not the collect click again.

For the login half, I log in the same user with TestSupport.login and post a LoginChangeEvent(1) on the default EventBus. That is how the app announces a login, and I expect the activity to reload from it. I wait until tv_learning both reads "完成学习" and is VISIBLE. Checking the text alone could pass while the view is still hidden. Finally I assert that the store records "learning" for user "13800000001", "7", course "101". That shows the refresh actually called the start-learning endpoint and did not just redraw the view.

Other things to confirm: LoginChangeEvent must be imported and posted the way the activity's subscriber expects, and the subscriber must actually be registered during this test. I'm adding imports for CheckBox, App, LoginChangeEvent, LoginActivity and assertFalse.